The dialog helper that builds the quick-launch editor, the hidden-apps editor, the icon layout editor and the per-app dialog no longer builds. It calls the dialog, Realm and Glide libraries through short names like a(), b(), c() that are not part of their public APIs. It also imports a Realm type and a DensityUtils package that no longer exist, and uses DisplayDimens members under old names. Make it compile against the real library APIs and current project packages, with every dialog behaving exactly as it does now.

Right now every MaterialDialog.Builder chain in this helper is written as a string of one-letter overloads: a(int), b(int), c(boolean), c(int), e(int), d(int), a(View, boolean), a(callback), c(callback), then c() to finish. Realm transactions go through getRealm().a(...) and b(app). The hidden query is typed as io.realm.x, and rows are read with a(n). The icon thumbnail is loaded through Glide.c(context) followed by a run of a() and c() calls. None of these names match the public APIs the project compiles against, so the file cannot build. The other files that change alongside it, the main activity, the preferences fragment and the package receiver, have the same problem.

The only reliable way to restore the real names is to read each call by its argument type and its place in the chain. For the builder, a string resource first in the chain is the title and b(int) is the content. c(boolean) is autoDismiss, but b(false) sitting next to it is cancelable. c(int) with android.R.string.ok is positiveText, e(int) with cancel is negativeText, and d(int) is neutralText. a(View, boolean) is customView, and a bare c() at the end is show. Callbacks need care. a(SingleButtonCallback) is onPositive, but in the hidden-apps editor the callback is passed through c() and opens the restore-all confirmation. That matches the neutral "restore all" button, so it is onNeutral. a(OnDismissListener) is dismissListener. On the Realm side, a(Transaction) is executeTransaction and b(app) is copyToRealmOrUpdate, and x<AppInfo> becomes RealmResults with get(pos). The adapter's d() is notifyDataSetChanged, which matches how MainActivity refreshes its adapter.

The Glide chain maps to with, load, animate for the fade-in anim, placeholder for the current drawable, fitCenter, signature and into. The argument passed to signature, DisplayDimens.REQUEST_OPTIONS, becomes iconSignature, and ICON_SIZE and TITLE_SIZE become iconSize and labelSize. I probably need to check DisplayDimens to be sure those are the current field names, since MainActivity already reads DisplayDimens.spanCount in that lower-case style. DensityUtils moves from com.raldero.util to com.raldero.common, matching the other imports in the project. The onBindViewHolder override needs RecyclerView.ViewHolder as its parameter type. I should check that HiddenAppListAdapter's signature uses that type and that RecyclerView is imported.

I want a name-for-name restoration and not a rewrite. I could collapse the repeated builder setups or move to newer library calls, but that would mix behaviour changes into what should be purely a compile fix. The existing comments describe specific behaviour, such as orders counting down from the list size and notifications refreshing on every dismiss, and that behaviour should survive untouched. The comment in the trash listener names d(), so it has to be updated to say notifyDataSetChanged.

Edge cases all come from the overloads. Both c(true) and c(android.R.string.ok) appear in the same chain, and so do c(true) and the final c(), so I have to go by argument type and never by the letter. The icon layout editor uses c(false), which means autoDismiss(false) so the reset button doesn't close the dialog. That must not become cancelable. In the own dialog, a(root, false) followed by c(true) and c() is customView, autoDismiss and show.

To test this, the file has to compile first. After that, check that the clear dialog and the quick-launch editor show OK and Cancel buttons. Saving the quick-launch editor should give the first app the highest order. The hidden-apps editor should not be cancelable, and its neutral button should open the confirmation, which unhides every app. The icon layout editor should stay open when reset is pressed. Tapping a trash icon should unhide that row and refresh the list.